Three AccountApi calls, closeAccount, getPayIds and getAccountDetailsList, declare the value their stream emits as nullable, and closeAccount and getAccountDetailsList also declare the stream itself as nullable. Every caller therefore has to handle "no value" even where an emitted null is probably never valid. The account closure flow should instead get plain non-null results from these calls.

Today closeAccount returns v_2<CloseAccountResponse?>? and getAccountDetailsList returns v_2<RepaymentList?>?. getPayIds returns a non-null v_2 wrapping PayIdListDto?. Consumers such as AccountClosureViewModel probably carry safe calls or !! to get around types that describe emissions that likely cannot occur. Since v_2 is presumably a Single-like stream, it probably cannot deliver null at all, so the nullable element type only misleads. The lighter option would be to keep the nullable types and filter at each call site, but that spreads the same defensive code around. I prefer to state the real contract on the interface: a non-null stream emitting a non-null value. Neighbouring methods such as getAccountsByStatus already return v_2<AccountsWithLimitedSummary> that way.

Implementations must change their signatures to match. Callers need their now-redundant null handling removed, and any place that really can produce null needs a look. Nearby changes loosen a few other spots instead: Resource.success now accepts T?, trackScreenOnly accepts a null name, and AccountClosureNavigator.setAccount takes Account?. Those other changes suggest that nullability is being moved to where it actually belongs. A test should check that the closure flow and getPayIds consumers receive their values directly, and that an error in the stream still reaches the error path.